Across the activities, the third argument to the shared toast helper is a bare 0 or 1 to choose how long the message stays on screen. A reader cannot tell what those numbers mean without opening the helper. Every call should state the duration by its Android name instead, so the code reads clearly. What users see must not change: short toasts stay short, long ones stay long.

Right now OrderInfoActivity calls toast("操作成功 ", true, 0) in the password button handler. It calls toast(..., false, 1) in two places: the passenger-position check, where lon or lat is null, the literal "null", empty or "0", and the catch around the dial intent. The same pattern runs through AssessActivity, RunActivity, DispatchActivity, BookInfoActivity and LastBookActivity. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants and the values passed stay the same. The helper in CommonActivity probably hands the int straight to Toast.makeText, but I should check that before relying on it.

I could add my own constants or an enum in CommonActivity. Using the framework's names is simpler, though, and it matches what any Android reader expects. So I add the android.widget.Toast import to each activity and replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG. The boolean argument and the message strings stay exactly as they are. I need to catch every call site in these activities so no bare number is left behind. I should also search for other callers of toast elsewhere. Nothing changes at runtime, so there is little to test. At most, a check could confirm that the helper receives Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the same messages as before.